The activities and fragments still cast every findViewById result to a concrete view type, even though the result is already typed generically and infers the target type. Lint reports these as redundant casts. Some imports are needed only for the casts. The clutter and warnings hide real issues. Wanted: the same view lookups, with no redundant casts or unused imports.

In ForgotActivity's onCreate, the toolbar and username_text lookups each cast to Toolbar and TextInputEditText. The forgot button is looked up, cast to Button, and used only to attach a click listener. The target SDK's findViewById is probably a generic method, so the result type is inferred from the assignment. Assigning to Toolbar or to the username_text field needs no cast. setOnClickListener is declared on View, so the forgot button lookup needs no type at all. Once that cast goes, nothing else in the file appears to use android.widget.Button, so I drop the import. Toolbar is still used for the local variable, so its import stays.

I apply the same cleanup to RegisterActivity, LoginActivity, SplashActivity, SweetAlertDialog and UploadFragment for consistency. An import can go only where a type is no longer named, and I check each file, because LoginActivity still needs Button for its field. Behavior does not change. A wrong layout type still fails with a ClassCastException, just at the assignment. No new test is needed beyond confirming each screen inflates and its click handlers still fire.